CreateIssueFromMediaBottomSheet cannot be injected through AndroidInjector. Its holder class declares the injector factory binding, but the class is not a Dagger module and does not register the subcomponent. The subcomponent also lacks the bottom sheet's own bindings. The sheet's dependencies should be provided when it is opened from media attachments.

Right now MediaAttachmentsModule_GetCreateIssueFromMediaBottomSheet carries a @Binds @IntoMap @ClassKey method that maps CreateIssueFromMediaBottomSheet to the factory of its nested CreateIssueFromMediaBottomSheetSubcomponent. The class itself has no @Module annotation, though, so Dagger never treats it as a module. That means the binding never lands in the AndroidInjector map and the subcomponent is never registered with a parent. The nested @Subcomponent also declares no modules, so anything the bottom sheet needs beyond the parent graph has no provider. Several sibling holder classes for services, receivers and fragments also lack @Module, and their factory methods lack the @Binds @IntoMap @ClassKey annotations as well.

I'll annotate the class with @Module and set subcomponents to the nested subcomponent. I'll also point the @Subcomponent at CreateIssueFromMediaBottomSheetModule so the sheet's scoped bindings resolve inside the subcomponent, not in the parent, where they would leak. Dagger's own graph validation at build time is the main check, since a missing binding would fail compilation. A test should confirm that injecting CreateIssueFromMediaBottomSheet through the AndroidInjector finds a factory for its class key and fills its injected fields. Whichever component includes this module probably needs a look to be sure it lists it.